The finance result screen, like its sibling finance and electrical calculator screens, no longer fits the project's current structure. It still points at an older activity base class, ad banner loader and colour helper. It also calls a toolbar method that the support action bar does not provide. The screen should build again and behave as before: status bar colour chosen by API level, a visible toolbar with an empty title, a white back arrow, and the result shown from the intent extras.

Right now the screen extends BaseActivity, imports AdBannerLoader from an ads package, and colours the status bar through compat.ColorCompat. On API 21 and 22 it uses R.color.black, and from API 23 it uses R.color.status_bar_color_m. In the toolbar block it calls setSupportActionBar, clears the title with setTitle(""), and then calls getSupportActionBar().hideTitle(). I don't believe hideTitle is an action bar method. That probably leaves the file unable to compile, together with the old base, ads and compat references, which most likely no longer resolve after the project's reorganisation.

I'm switching the base class to ContextHost and taking AdBannerLoader from its current package. For colour lookups I'm using androidx ContextCompat.getColor instead of keeping a project-local wrapper, since the library already handles the API split. The version checks around setStatusBarColor stay where they are, so the colour choice per API level doesn't change. For the toolbar I considered going through setDisplayShowTitleEnabled(false). setTitle("") already blanks the title, though, so I'm calling show() to make sure the bar is visible and leaving the rest of the setup alone. The whole block is still inside its try, so a null action bar is caught the same way as before.

The same edits are needed in the annuity, certificate-deposit and VA calculator activities. Those also use ContextCompat in their reflective TextInputLayout colour writes, and the VA screen moves to DialogUtil.showDialog and MaterialAlertDialogBuilder. Other files probably need a look too. A test should launch the result screen with and without the "result_value" extra. It should check that the toolbar shows with no title and the back indicator, that the status bar colour matches the API level, and that pressing up returns to the previous activity.